Adding or removing a reaction on a post should still update the locally cached post right away. The cached post must show the new total and the new per-name count, and removal must never drop a count below zero. The post entity now exposes its reaction map through explicit get and set methods, so the reactor's local update no longer builds and must be brought in line.

In both the add and the remove path, `AmityReactor` loads the post with `postDao.getByIdNow(referenceId)`. It reads the reaction map through the Kotlin property `post.reactions`, adjusts `reactionCount` and the entry for the reaction name, assigns the map back through the same property, and calls `postDao.update`. The post entity's reaction map is probably reached now only through getter and setter methods rather than a plain property, so these accesses need to change. I could add a property alias on the entity to keep the old syntax. I would rather call the accessors directly, so the reaction map has one way in.

The change is purely mechanical. The arithmetic stays as it is: add does `+ 1`, and remove clamps both the total and the per-name value with `kotlin.math.max(0, …)`. I still need to check whether the getter hands back the live map or a copy. The code mutates the returned map and then passes it to the setter, so either behaviour gives the same stored result. A test should check that adding raises `reactionCount` and the named count by one, and that removing a reaction whose count is zero leaves both values at zero.